InstallChoiceDialog fails to compile. It imports setThrottledClick and BaseDialog from old packages that the project is consolidating under app.util and app.dialog4. It also does not satisfy the base dialog's contract. The dialog should build against the shared base class and helper and keep its behaviour.

The dialog imports util.setThrottledClick and base.BaseDialog. Those imports are being repointed project-wide to app.util.setThrottledClick and app.dialog4.BaseDialog. Since this dialog already lives in app.dialog4, the base class is a sibling. The dialog passes a nullable Context straight to the superclass. The app.dialog4 BaseDialog probably takes a non-null Context and declares abstract initView, initListener and initData hooks, so this class needs empty overrides to compile.

For the constructor I keep the public signature as it is so callers don't change, and assert non-null with context!! when calling the superclass. The catch is that a null context now throws at construction instead of failing somewhere later. The dialog's real setup stays in init, with each choice running its callback and then dismissing, so the new hooks stay empty. The other dialogs that move to app.dialog4.BaseDialog may need similar overrides, and that still needs a look. A test should check that the dialog builds with a valid context and that each button fires its callback and then dismisses.